On Android 10 and above, downloaded statement PDFs are saved into the public Downloads folder, but the app reports the saved file as being in its own app-specific downloads folder, and it picks the next statement file name by scanning that app-specific folder. The reported path should match where the file actually lands. Name numbering should also count the statements already in public Downloads, so new saves get correct, non-clashing names.

In saveFileScopedStorage the bytes are written through an output stream (probably a MediaStore entry in public Downloads), but the returned File is built from activity.getExternalFilesDir(DIRECTORY_DOWNLOADS), so callers get a path where no file exists. getNextFileName has the same split. On Q and above it lists the app-specific directory, and the existing comment admits this. Below Q it uses the public directory. On newer devices the numbering therefore never sees earlier statement_*.pdf files and can produce names that already exist in public Downloads.

I'll point both at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which is deprecated and needs a suppression, and drop the version branch. One edge case worries me. On scoped storage, listFiles on the public directory may only return files this app created, or may return null, and then the code falls back to an empty array. A test should check that the returned File's path matches the public Downloads location, and that numbering continues past existing statement files on both Q+ and legacy paths.